The tab pager callback extends and overrides support-library members under short, unclear names (co, a, delegate.a). Nobody can tell that it reacts to a page being selected and moves the action bar's tab to match. It should read in the support library's real API names. Behaviour stays the same.

Right now TabPagerCallback extends a class named co, keeps a delegate of type a, and overrides a(int), passing the position to delegate.a. Reading it alongside MainActivity, which uses ViewPager and ActionBar tabs, these are the simple page-change listener and the action bar. The override is onPageSelected, and the delegate call sets the selected navigation item. So I switch the superclass to ViewPager.SimpleOnPageChangeListener and the delegate type to ActionBar. I rename the override to onPageSelected and call setSelectedNavigationItem. I keep the position unchanged, as the comment says. I'm not adding a wrapper or renaming the fields, because the simple listener already gives empty defaults for the other callbacks.

Overriding the wrong method name would compile fine as a new method and then never fire, so @Override has to stay. MainPagerAdapter is getting the same renaming to FragmentPagerAdapter names. Wherever the callback is constructed with MainActivity and its action bar probably needs a check that it passes an ActionBar. A test should swipe to each of the five pages and assert the selected tab index matches.